On the in-app wiki page, the 分享 (share) button needs to work. Today the wiki test only covers opening the wiki and collecting its card. Tapping share should open the app's share sheet, including a 复制链接 (copy link) option, filled with the wiki's share info, so users can pass a wiki entry on the same way they share other content.

The Job 76 test in WebPageBridgeTest opens a wiki link and checks two things. The wiki loads at its own address, with the link's sdk parameters and token kept out. Tapping collect writes one wikiCollects row for user 1 and collect 1. Nothing yet covers the share button on that page, R.id.wikipedia_share. Share is the last part of the job, so I'm adding it to the same test rather than writing a new one. That keeps the already-open page, the settled backend and the logged-in user, and the scenario reads as one user journey: open, collect, share. I'll update the doc comment to match.

The test should pin down what the user sees. After tapping share and calling TestApp.settle(), the latest dialog, via ShadowDialog.getLatestDialog(), must show a 复制链接 entry. I'll find it with CommunityTabTest.view on the dialog window's decor view, which needs the ShadowDialog import. Checking the whole share-info payload would tie the test to details that probably vary. The copy-link entry is enough to show the share sheet opened from the wiki page. Whether the page's share handler already loads the wiki's share info still needs checking in the page code.